The scan record's service data and manufacturer data are typed with a custom `Lookup` type. The code around them does not agree on that type. The filter converter reads these getters as a `Pair`, and the codec that decodes a 16-bit UUID plus value produces its own `KeyValuePair`. These types do not line up, so the record cannot be passed cleanly between decoding, storage and filter building. I want every part of the advertising path to share one standard key/value type, so a decoded entry can be stored and read back without conversion.

Right now `ScanRecord2` keeps `serviceData` and `manufacturerData` as `Lookup<ShortUuid, Block>` and `Lookup<AttributeHandle, Block>`. The constructor, the fields, the getters and the Builder fields all use that type. The consumers treat each of these as one key and one value. The converter calls `getKey()` to get the UUID or the company id, and calls `getValue()` for the bytes. The codec decodes exactly one UUID followed by one value. The record is really holding a single entry, but each side names it with a different library type.

I'll use `java.util.Map.Entry` everywhere, with no new project-specific pair type. It already provides the `getKey`/`getValue` shape the callers use, and the codec can produce an `AbstractMap.SimpleImmutableEntry`. I'll change the constructor parameters, the fields, the getters and the Builder fields together so the types match. Null still means "absent", so `hasServiceData()` and `hasManufacturerData()` keep their null checks, and a Builder with nothing set still yields false from all `has*` methods. The constructor comment still calls these "maps" and says they are stored without copying. The storing-as-passed part stays true, so I'll keep the comment. Alongside this, the `Block` imports across the project move to `app.tzdata.bytes.Block`, and the codec's `encodeInto` casts to `Map.Entry`.

A test should check several things. A Builder with no fields reports no service or manufacturer data. An entry passed in comes back as the same instance from its getter. The codec decodes a bare UUID into an entry whose value is `Block.EMPTY`, not null. The converter reads the key and value from that entry correctly.